When a user taps OK on an alert dialog shown by the response parser, the action the caller registered sometimes does not run. On "invalid_session" the app may log the user out instead. The OK button should always run the listener that was in place when the dialog was shown.

DialogDelegate is an inner class of ResponseParser. In setCommunication it reads the outer alertDialogListener field at the moment the user taps OK, not when the dialog is created. Callers probably clear that listener right after parsing returns, while the dialog is still on screen. So by the time of the tap the field is often null. The registered action is lost, and for "invalid_session" the code falls through to the logout branch.

My fix is to have each delegate capture the listener in a final field initialized from alertDialogListener when the delegate is constructed, and to call that captured value in setCommunication. I still need to check that delegates are built at show time, not cached or reused. Clearing the field later is still allowed, and the logout path still runs when no listener was set. A test should set a listener, parse a response that shows the dialog, clear the listener, then trigger OK. It should check that the original listener fires and that no logout happens.